In ShowGalleryAdRunnable, the local views are named view and view2, and the comment explains visibility through raw numbers (0, 8). This makes the code harder to read than it needs to be. Readers should be able to tell which ad each line affects, and the comment should describe the effect plainly. Behaviour must not change.

Right now run() starts the fade-out on the ad button. It then puts screen.eraser_ad into a local called view and makes it VISIBLE, and puts screen.gallery_ad into view2 and sets it to GONE. The View constants are already used, so the comment's talk of 0 and 8 is just leftover noise. The names view and view2 also make the reader look back to see which ad is which. I'll rename the locals to eraserAd and galleryAd. I'll rewrite the comment so it says the eraser ad shows and the gallery ad leaves the layout. It will still point out that this mirrors ShowEraserAdRunnable.

The order and the calls stay exactly as they are: fade-out first, then eraser VISIBLE, then gallery GONE. So a test only needs to check that after run() the eraser ad is VISIBLE, the gallery ad is GONE, and the fade-out animation was started on the ad button. ShowEraserAdRunnable gets the same renaming and comment cleanup so the two stay symmetric.